When picking a discovered armor look for an item, the selection list offers models meant for other armor slots. For example, a helmet shows chestplate or boots looks. Each item should only list looks whose model belongs to that item's own slot, so players can't pick a look that doesn't fit.

The select element takes the registry tied to the item, sorts its ids by string and skips any id the player hasn't discovered. It then applies the optional filter. The problem is that one registry holds every armor piece. Being in the item's registry therefore doesn't mean the model belongs to that item, and a helmet ends up listing chestplate and boots pieces. I'll add a check that resolves the model through ModDynamicModels.REGISTRIES.getModelAndAssociatedItem and keeps it only when the associated item is the same item as the one being shown. If there's no mapping, the model is skipped. I'm choosing this over checking presence in the registry, because that presence test is exactly what lets the wrong slots through.

The transmog table's fitsGear has the same flaw, so it should use the same model-to-item comparison. Any other place that decides a look fits gear by registry membership probably needs a look too. Tests should check that a chestplate look doesn't appear for a helmet, that the matching piece still appears, and that a model with no associated item is left out.